The commission voucher list preview no longer compiles. The voucher group props and the merchant model now use different field names, probably to line up with what the server sends, but the preview still builds its sample data with the old names. The preview should build against the current models and keep showing the same two cases: a group with one voucher and a group with two.

CommissionVoucherListPreview builds two VouchersItemProps by name, using agentId, groupVoucherId as a String, status, vouchers, commItemId and subtitle, plus a Merchant with logoUrl. Those models now expose amount, commissionAmount, voucherStatus, voucherList, groupVoucherId as an integer, title and descriptions, and Merchant uses merchantPicture. The preview keeps named arguments that no longer exist, so the module fails to build.

The simplest fix is to rename the arguments one for one and leave the values alone, except that commissionAmount gets an empty string where groupVoucherId held "1". That means amount = 1, commissionAmount = "", voucherStatus "ACTIVE", the voucher list, the merchant picture URL, a groupVoucherId of 0 for the first group and 1 for the second, and descriptions "". groupVoucherId now takes the integer that commItemId used to hold, so the two groups still get different ids. I could write a shared fixture builder, but the two literals are small and the existing comment already explains what they cover. Any other call site that builds these props or a Merchant with the old names probably breaks the same way and still needs a look. There is no behaviour to test here beyond the preview compiling and rendering both groups.